The JavaFX test helper duplicates the application's own "load an FXML layout into a stage and return its controller" logic. The tests therefore exercise a copy instead of the real code path. Also, every test that needs a fresh database has to recreate the tables itself right after the shared setup. Tests should open windows the way the app does, and the shared setup should hand back a ready, empty database.

Today FxSupport.setUp() starts the toolkit once and deletes the SQLite database file. That leaves no tables, so DBImportFrameControllerTest, ResultFrameControllerTest and PersonRecognizerTest each call new ConnectionDBSQLite().closeConnection() afterwards, probably so the constructor recreates the schema. I'll move that call into setUp() right after the delete. Every caller then gets a new database with its tables, and the repeated line and its ConnectionDBSQLite imports can go from those tests. ResultFrameControllerTest inserts rows straight after setUp(), so the schema must exist by then, and it will.

FxSupport.show() is a copy of PlayerFrameController.openStage(): same FXMLLoader, scene and show sequence. I'd rather tests use the production method than keep a twin that can drift. openStage is a private instance method, so I'll make it static and package-private. The tests sit in the same package, which gives them access without making it public. Inside PlayerFrameController the three calls written as this.<T>openStage should become PlayerFrameController.<T>openStage, because explicit type arguments need a qualifier and a static method is best qualified by its class. Then show() and its FXMLLoader, Parent, Scene and IOException imports leave FxSupport. Controller tests for DBImportFrame, ResultFrame and PhotoForm should still load their layouts and init without error through openStage. The database tests should find the tables present with no extra setup.